Searching messages never shows any hits from the local index. The messages tab only pages onward from an existing cursor, so there is no way to load the first page. A new search should fetch and show the first page of message hits, and a user who is already signed in should get the index too.

Right now MessagePageLoader requires a non-null MeterCollector cursor, in both the primary constructor and the secondary one used from Java. So it can only continue from a page that something already loaded. The search path in SearchViewModel resets resultsState to an empty MessagePages with a null cursor and never starts a loader. Because of that, "load more" has nothing to continue from, and message hits never appear. The simplest fix is to let the loader accept a null cursor meaning "first page". That is better than writing a separate first-page loader: the append-and-advance-nextCursor logic, including setting it to null after the last page, and the error handling stay in one place. The search can then start the loader as its searchJob with null whenever the index is open.

Both constructors need the nullable type, and the KDoc should say what null means. The code that reads from the index needs a look to confirm it accepts a null start. A test should check that a fresh search with a null cursor fills the first page and sets nextCursor. It should also check that no loader runs when no one is signed in. The account store change, which fires the listener for an account that is already active, probably matters here too, so the index exists at startup.